The GPS setup screen and several sibling screens (GPS detail, risk loan result, reconsider, guarantor info, and the shared image-grid listener) call shared image helpers by names that no longer match the helper API. The result is that tapping a location, online or device photo, or building the spare-key image and video grids, does not work. Every caller should use the helper names the project actually provides, with the same arguments, so these screens build again. Photo previews, upload grids and the detail text viewer should behave as before.

Today, in the item-click handler for the GPS list, tapping a location or online photo that already exists collects one URL per row from gpsAdapter.z() into urlList. It then calls HelperUtilsKt.showImagePreviewActivity with the tapped position. The device-photo branch does the same with getDevicePhotoUrl. setupKeyImageList and setupKeyVideoList build the spare-key grids through setupImageGridWithCaption and setupVideoGridWithCaption. Other screens use the same helpers, plus setupImageGridDefaults and showFileViewer. The helper entry points are probably named browseBigImg, initRv, initRvVideo and viewDetail, so these Java call sites point at names that do not resolve. That is the whole problem. I don't want to change any logic here, only which helper each call reaches.

I could add aliases with the old names to the helper file instead. That would mean two names for each behaviour and would not settle which one is current, so I am renaming the call sites. In this file the argument lists stay exactly as they are. The preview still gets (this, position, urlList). The image grid keeps its 4, false, false, imageMode == 0, null tail. The video grid keeps videoMode == 0 and trailing 1 and goes to the video-specific helper.

Other call sites need their own look. In the GPS detail screen, the key-video grid currently goes through setupImageGridDefaults with a trailing 1. There it becomes initRv, not the video helper used here. I need to check whether initRv handles that trailing value the way a video grid requires. The risk loan result screen's copyDetailText moves to viewDetail, which takes two extra string arguments. I'll pass empty strings and should confirm that empty values are acceptable there. ImageGridListener, the reconsider screen and the guarantor screen only need the preview or grid names swapped. Guarantor submit depends on the bean lists that the grid fills, so those lists must still be passed through unchanged.

A compile of the whole module is the first check. Beyond that, a test should confirm three things. First, tapping a photo in each of the three GPS columns opens the preview at the tapped index, using the list for that column. Second, the spare-key image and video grids still allow uploads when their mode is 0. Third, the delete confirmation still reads the item id when the dialog is confirmed.